In GameScreen, the two fields that hold where the rewarded-video flow should send the player afterward are called purchaseTier and returnMode. Both names are misleading. Nothing here has to do with a purchase tier. The fields just hold the screenState and subState to go back to once the video flow ends. Anyone reading updateRewardedVideo or startRewardedVideo has to check the doc comments to learn what the fields mean. I want the fields renamed so their purpose is clear, and the doc comments updated to match. Behaviour must not change.

startRewardedVideo(returnScreen, returnSubState, amount) takes the screen and subState to return to and saves them in this.purchaseTier and this.returnMode. It also stores the amount, sets GameState.videoRewardType, and switches GameState.screenState to 9. updateRewardedVideo then moves through its states: 0 starts the ad, 1 waits for it to show, 2 waits for the result, and 3 to 6 are message pages. Every way out of the flow clears screenTapped, rightHeld and leftHeld, then copies purchaseTier into GameState.screenState and returnMode into GameState.phaseState. So the fields are plainly "where to go back to," and their names say otherwise. purchaseTier is the worse of the two, because it suggests some link to billing that the code never uses.

The fix is a rename: videoReturnScreen and videoReturnSubState. I add the "video" prefix because the class probably has other screen and subState bookkeeping, and the prefix ties these fields to the rewarded-video flow. I keep the names close to the parameter names returnScreen and returnSubState so the assignments in startRewardedVideo read naturally. I considered pulling the repeated exit sequence (clear input flags, restore the two states) into a helper. That would be a larger change with more risk of a behaviour slip, and this task is only about naming, so I leave the duplicated exit blocks as they are.

The fields are private, so the rename stays inside this class. I have to update the declarations, the two assignments in startRewardedVideo, and every restore site in updateRewardedVideo. That covers both branches in the result-handling state and each message-page case from 3 to 6. The doc comment on updateRewardedVideo currently names purchaseTier and returnMode, and I change it to speak of the saved screen and subState. The comment on startRewardedVideo I reword so it explains what the method saves, without naming fields. I should search the class once more for any remaining mention of the old names, such as other comments or a reset path, because a stale reference would fail to compile or leave a confusing comment behind.

Edge cases are minimal because this is a pure rename. The restore still writes the screen value into screenState and the subState value into phaseState, in the same order. I have to be careful not to swap the pair at any site. The pairing is the one thing a mechanical rename could get wrong.

A test should start the rewarded video with distinct return values, for example a screen and subState that cannot be confused with each other. It should drive the flow to each exit: the granted result, the abort-logged result, and the message pages. For every exit it should assert that GameState.screenState equals the given returnScreen, that GameState.phaseState equals returnSubState, and that the input flags are cleared. That check pins down both the behaviour and the correct pairing of the two fields.